On the first visit to the "Rank feeds" screen after start-up, feeds can appear twice, because the feeds registration just added are still there when the full list is built. The ranking screen should always show the help entry and then each subscribed feed exactly once, in rank order. That should hold on the first visit and on every later one. Duplicates make ranking confusing and error-prone.

The ranking screen is filled in NewsFeedController.showHelp, which calls feedView.createLogoTip, adds the "How to use?" message and then, probably, adds one entry per subscribed feed. Registration may already have listed its newly added feeds in feedView.setupTask. When that happens, the first "Rank feeds" visit shows those entries plus the full list on top of them. Later visits look right, probably because closing the screen or reopening it resets the list. The existing test hides the bug: it opens the screen, closes it with RIGHT_SOFT, and only checks the second visit.

My fix is to clear feedView.setupTask at the start of showHelp, before the logo tip and help message are added. The full list then replaces whatever registration left behind. I prefer this to stopping registration from listing its feeds. That listing probably serves its own purpose, and clearing in the one place that rebuilds the complete list covers every path into the screen. It needs a check that createLogoTip does not depend on setupTask already holding entries.

The test should check both visits, before and after a RIGHT_SOFT round trip to the news. Each time it should see exactly 4 items: "How to use?", then World Desk, Field Notes and Picture of the Day in rank order, each with the description "content-host.example".